The update-dialog helpers and several UI fragments get their string, style, drawable and color IDs through a separate AppResources wrapper, not the generated R class. We want these references to point straight at the project's R resources. That keeps resource access uniform and lets tooling track usage normally.

This file builds the forced-update dialog with MaterialAlertDialogBuilder. It currently takes the title, message and confirm label from AppResources.StringIds: forceUpdateTitle, forceUpdateMessage and confirm. The dialog behaves correctly. The problem is the extra layer between the code and the generated resource IDs. The OS-update dialog, the update-error dialog and several fragments go through the same layer. I am moving all of these to com.dorrivan.kream.R rather than keeping the wrapper. In this file that means swapping the import and using R.string.forceUpdateTitle, R.string.forceUpdateMessage and R.string.confirm. The builder chain, the dismiss listener that clears manager.currentDialog, and setCancelable(false) all stay as they are.

The main risk is a name mismatch. Each R.string entry has to exist under the same name the wrapper exposed. In this file they are camelCase, so the string resources probably use those names, but I still need to check them. Elsewhere the mapping is not one-to-one. DrawableResources.backIcon becomes R.drawable.back_icon, and the style names differ in case between files. Once every caller is converted, the wrapper can probably be deleted; I need to confirm nothing else still uses it. A simple check is that the project compiles, and ideally a UI test confirms the force-update dialog shows the expected title and button text.